Several custom views that build their RelativeLayout rules in code use bare magic numbers. The second argument to addRule is passed as -1 instead of the named constant for "true", and in one tab view the BELOW rule is passed as the literal 3. It works, but a reader has to know the framework's internal values to see what the layout does. The comments that were added to explain these numbers show the confusion. The rule arguments should read as the named RelativeLayout constants throughout the title bar, banner indicator and tab menu views, with layout behaviour unchanged.

In TopView, the title bar centres the title with CENTER_IN_PARENT and vertically centres the left container with CENTER_VERTICAL. The right container gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the right button is centred inside its container. Every one of these calls passes -1 as the subject. RelativeLayout.TRUE is defined as -1, so the behaviour is correct, but the intent is hidden. The same pattern shows up in BannerView's indicator-point positioning. TabMenuView is worse: it also uses the raw 3 for BELOW and carries comments that exist only to decode these numbers.

The fix is to swap each literal for its named constant. That means RelativeLayout.TRUE in TopView and BannerView, and the inherited TRUE and BELOW in TabMenuView, since that class extends RelativeLayout. I could drop the second argument entirely, because the one-argument addRule already means true, and BannerView already does that for ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. I'm keeping the explicit two-argument form so the edit is a pure substitution that is easy to verify against the current calls. Since the values are identical, nothing at runtime should change: not the anchors built with RIGHT_OF and LEFT_OF on the button ids, not the margins, and not the fixed id 16 on imgTab that the BELOW rule depends on. In TabMenuView, the comment explaining -1 becomes unnecessary and goes. The comment about "rule 3" gets reworded to refer to the BELOW rule.

Because this is a constant-for-literal substitution, a test only needs to confirm that the generated LayoutParams are the same. After construction, getRules() on the title, left, right and tab params should show TRUE at the expected verb indices, and the tab text's BELOW entry should hold imgTab's id. A quick visual check of the title bar, banner dots and tab menu would add confidence.